BagProductHolder does not compile against the current helpers and model: it calls the brush-colour lookup as an extension on the resource type, and it reads an end-days field on ProductItem under an underscored name. The bag product cell must build again and show the same gradient and expiry text.

In setData, BagProductHolder takes the two gradient colours for the product image from data.resType.getBrushColorByType(). When leftTime is 0, it formats the price line from data.end_days through ArLanguageUtil.placeholderDayTransform. Elsewhere the brush helpers are now called as plain functions that take the value as an argument. ChatDressSendSendHolder, for example, calls getBrushColorByType(data.info.type) and getBrushColorByVipLevel(vipType). The ProductItem field is probably named endDays now. So this holder is calling names that probably no longer resolve. I will match those call forms instead of adding local extension wrappers, because wrappers would keep two spellings of one helper alive.

The behaviour should stay the same. brushColorByType[0] and [1] still feed gradientDrawable at 8dp. Both the day placeholder and its formatted number come from the renamed field. The countdown branch, leftTime - changeTime, is untouched. I still need to check that endDays keeps the type that placeholderDayTransform expects. A test should confirm that the zero-leftTime text and the background colours come out as they do for a matching resType.